The home-screen Robolectric tests each repeat the same set-up: start the test server, grant all permissions and log in a test member. Some of them also carry their own double-tap-safe click helper. This duplication should be removed so every home test shares a single set-up and stays consistent.

Right now HistoryTest has its own @Before setUp. It calls TestSupport.server(), TestSupport.grantAll() and TestSupport.loggedIn(server, "juan01", "secret1"), and keeps the server and member in private fields. EventWebviewTest does the same. HomePageTest does it too, but logs in with "secret123". EventWebviewTest and HomePageTest each also have their own way of waiting out the double-tap guard before a click. I'm moving all of this into a shared abstract HomeTestBase, modelled on the LoginTestBase the login tests use. It provides server, member, an ID constant and a press helper. HistoryTest then just extends it and drops its imports for Before, BackendServer and Member.

HistoryTest has to keep compiling against the inherited server and member fields. So the base must expose them with package visibility, under the same names. Subclasses that still need their own @Before, like HomePageTest, must give it a different name (openHome). That way it doesn't override the base setUp, which JUnit runs first. I need to confirm that the password differences across the classes don't matter to any assertion. History's existing tests should pass unchanged.